The screen classes still build on the old base class and state type and read screen dimensions from an older layout holder. The game-logic layer and shared assets have been renamed elsewhere. The thanks screen needs to follow suit so it compiles and keeps drawing its centred icons as before.

ThanksScreen currently extends HitElement and takes an AppState in its constructor. Its draw code reads ScreenLayout.width and ScreenLayout.height to centre the message icon and smile sprite. The project is moving to GameLogic as the base and GameContext as the shared state. Screen dimensions now come from Assets, which DataTransferScreen, LevelSelectScreen and AbstractResultScreen already use in this same sweep. Leaving this class on the old names would stop it compiling once those types are gone. It would also split the screens across two parallel hierarchies.

I am only swapping names here, so the behaviour stays the same. The centre is still half the width and height. The sprites still come from state.screen.sprites[13]. super(state) still takes the context. I still need to check that GameContext exposes the same screen field. Whatever builds a ThanksScreen must also pass a GameContext. A quick test should confirm that the screen draws both sprites centred for a known width and height.